The history allotment screen ("历史中签查询") still talks to the delegate layer through the old helper and header interfaces. The other delegate screens, such as the shareholder meeting list, the set plan entrust page and the ETF fund menu, already use the renamed request helper, header callbacks and refresh-list methods. This screen no longer fits the shared API. Bring it in line so it builds and runs alongside the others. The behaviour should stay the same: the same query range, paging, trade-mode handling, header look and refresh icon.

The screen has several jobs. It builds its dates by calling Functions.formatDate on the start and end offsets of queryRange. It picks the column dictionary and the page id from Functions.tradeMode: 12523 and 12522 when the mode is 1, otherwise 12025 and 12024. It checks login with Functions.isLoggedIn and creates the request with Functions.newRequest. On the header side it implements DzhHeader.HeaderCreator. It wires that up with header.init(this, this), fills a HeaderConfig through initHeader using flags and rightDrawable, and reacts to taps through onOptionsClick. Its lifecycle hooks are onCreateContent and onScreenMessage, and it ends the pull-to-refresh with onRefreshComplete.

The new delegate screens use a different vocabulary for all of this. On the request side they call RequestBuilder.create and RequestBuilder.isLoggedIn. For the header they implement DzhHeader.HeaderButtonListener, call header.setup, and override configureHeader. Their entry point is init(Bundle). Because the shared classes are being renamed to that vocabulary, this screen's overrides and static calls probably no longer resolve. That is the whole need: a rename that follows the shared API, not a change in behaviour.

I'll map each old name straight onto its new counterpart instead of reworking the screen. The date helper becomes RequestBuilder.getDate and the mode flag becomes RequestBuilder.tradeType. The header config fields become style and icon. I keep the style value 8232, the title and the icon_refresh drawable exactly as they are. The refresh callback becomes finishRefresh(true). The theme hook becomes onThemeChanged, and it still calls super and then header.refresh(). The button handler becomes onHeaderButtonClick, and its tag switch stays as it is: tag 0 closes the screen and tag 3 clears the list and re-queries. I could also move init to the protected form with a call to super.init, as the new screens do. That would be a behavioural change beyond the rename, though, so I keep the existing public final init and its current body.

Edge cases come from what the code already assumes. The date string is cut with substring(0, 4), (4, 6) and (6, 8). So getDate has to give back at least 8 characters in yyyymmdd form, just as the old helper did, or parseInt and substring will throw. The dictionary rows are read at indices 0 to 4, so both loads still need at least five entries. When the user is not logged in, requestData sends nothing, and that has to hold with the new login check. finishRefresh is still called for every response, even ones not meant for this screen, and on timeout, so the spinner never gets stuck.

Other work follows from this. DelegateBaseActivity and DzhHeader need a look to confirm that init, onThemeChanged, setup, the HeaderButtonListener signature and the HeaderConfig fields match what I override. DzhRefreshListView needs to expose finishRefresh. RequestBuilder should offer getDate, tradeType, isLoggedIn and create with the same meaning as before. Any other screen still using the old names will need the same treatment, probably in separate files.

A test should cover a few things. With tradeType at 1, requestData sends page 12522 and the dictionary comes from 12523; with any other value it uses 12024 and 12025. The request carries 1022 and 1023 as the yyyymmdd strings along with 1206 and 1277 from the paging state. The start and end date labels render as year-month-day from getDate. Nothing is sent when the user is logged out. The header comes up with style 8232, the title and the refresh icon, and tag 3 repeats the query.